The car length and car type selection screen no longer matches the API of its two selection adapters. They now expose the preselected list as a property and the current selection through an explicit getter call, so the activity's old calls no longer fit and the screen should not be expected to build. The screen needs to work again with unchanged behaviour: preselection, the check that neither selection is empty, and the events it sends when the user confirms.

Today the activity hands the preselected lists to mCarLenthAdpter and mCatTypeAdapter through Java-style setMSelectedData calls. It reads the selections through a selectedData property, which Kotlin only provides for a Java getter. The adapters have probably moved to a form where mSelectedData is a mutable Kotlin property and getSelectedData is an ordinary function. If so, Kotlin rejects the explicit setter call and offers no synthetic selectedData property, so both call styles break. I still need to confirm each adapter's declarations. The cleanest fix is to follow the adapters in the activity: assign mSelectedData directly and call getSelectedData(). I could instead add compatibility aliases to the adapters, but that keeps two names for the same state and hides the real API.

Behaviour must not drift. The adapters keep the list objects they are given, as the existing comment warns, so reassigning carLength or carTypeList later still has no effect on them. The confirm handler still shows "请选择车长" when the length selection is empty and "请选择车型" when the type selection is empty. Only when both are non-empty does it post "车型" and then "车长", and then finish. A test should pin down each empty case with its toast and no events, and the order of the two posts with the adapters' current selections as payloads. It should also check that the preselected lists reach the adapters.